The reader contract's method for switching the PDF display layout is called setVolume, with parameters named chapterNum, i or z. It actually sets the view mode, so the name misleads anyone calling or overriding it. Rename it and its parameters so the name says what the method does, in every implementation and caller.

Today setVolume in the presenter stores its argument into Global.def_view. If a PDF view exists, it locks the view, destroys its render thread, switches the layout and returns to the current page. setPlayerListener passes PageRef.page straight into it, and the comment there already has to explain that page carries a view mode. The interface declares the parameter as chapterNum, which is plainly wrong. A rename to setViewMode with a viewMode parameter fixes all of this at once. Adding a new method and deprecating the old one would leave two names for one behaviour, so I won't do that.

The rename has to cover the ViewContract declaration, PdfPresenter, the PdfExportPresenter override, which still ignores its argument and forwards 7, and the BookReaderFragment caller. I also need to update the comment in setPlayerListener. Behaviour must not change, so a test should check that Global.def_view gets the passed value. It should also check that the export presenter still forces 7.